The shared Robolectric test base only answers each server call with one fixed text per path. That is not enough to drive the app's real start-up against a fake POS server. The catalogue is fetched folder by folder, so one reply cannot describe a folder tree. The emulated device also has no Android ID to send. Every screen test would have to script the whole start-up, launch the launcher screen, follow the screens it opens and read dialogs by hand. I want the base to offer all of this, so tests can cover start-up, catalogue and currency loading, and the licence and update messages.

Today the base class starts a MockWebServer before each test and points Parameters.WcfUrl at it through setServerAddress. It records every request in received. Its dispatcher looks up the path name, without the /dstwcf/ prefix, in the replies map and returns that body, or 404 when nothing is registered. That suits calls whose answer never varies. It cannot serve GetArticleFolder, which the app probably calls once per folder with a folder query parameter. The root folder and the sub-folder need different bodies, or the walk either never finds the sub-folder's articles or loops on the same contents.

So I want a second map, answers, from path name to a function of the RecordedRequest. The dispatcher tries it first and falls back to replies. I prefer a parallel map to changing replies into functions because many existing tests fill replies with plain strings, and those must keep working unchanged. A test that needs a custom response code can still swap the dispatcher itself, as the REST client test does for a 500.

The start-up also sends a deviceid taken from ANDROID_ID, and Robolectric leaves that unset. I write a fixed value into Settings.Secure in setup, before the server address is set, so every test sends a defined id. Otherwise a test might see a null parameter that a real device never produces.

Next I want a serveStartUp method with one coherent server. It holds configuration with the access mode on, a currency symbol and dinner passes active. It has course names and plates, no images to load, and two employees, the second with permission 44 behind a password. It has empty shortcut, modifier and option lists, and two currencies. The catalogue is a root folder with one article and a Drinks sub-folder, numbered 10, holding two more articles. Other folders return an empty list so the walk ends. An article helper builds each node with a tariff-1 price and empty child options and modifiers, so the JSON stays short and the same everywhere. The StartApplication reply is just a plain entry, so a test can override it to cover the refused and update outcomes.

startApp clears Employee.EmployeeImageMap, which is static and would otherwise carry over between tests. It builds MainActivity and waits until btnStart is visible and enabled, which marks the end of start-up. The next helper takes the last Intent a screen started, asserts it exists and targets the expected class, and builds that screen from the Intent, so tests can move on from the launcher. dialogMessage returns the latest AlertDialog's message, or null when none is showing, because a dismissed dialog still counts as the latest one.

The tests should pin down that start-up ends connected with Config and Disconnect enabled. StartApplication should be a POST carrying the versionapk, and the course names, access mode, a sub-folder article, both currencies and the second employee should be loaded. Separate cases should check that a refused start shows the licence message, keeps Start disabled and never reads the configuration, and that the update-required and update-available messages appear. Other tests, such as the REST client and Paytef ones, can build on the same base or their own server.